The playlist manager service still passes bare literals where the Android framework already provides named constants. It writes the playlist file with a file mode of 0, and it uses 86400000L as the default maximum playlist age. Readers have to decode what these numbers mean. Both calls should say what they mean, and behaviour must stay exactly the same, matching the cleanup going on elsewhere in the app.

In the playlist manager, the save path calls openFileOutput(filename, 0). The load path reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, which the nearby comment calls the one-day default. Both literals are correct, but they are opaque. A reader has to know that mode 0 is Context.MODE_PRIVATE and that 86400000 is the number of milliseconds in a day. The other activity and AudioCacheService are already moving from 0 to Context.MODE_PRIVATE for their preferences, so this file should match them.

I'll use Context.MODE_PRIVATE, which the file already references as Context, and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer these framework constants to defining local ones because they already carry the exact values, so nothing changes at runtime. The default still applies only when the extra is absent, so the comment stays accurate. A test should check two things: that a load intent without the max-age extra uses a one-day limit, and that the saved playlist file is still created and readable by the service as before.